The chat room test for Job 4 covers a finished consultation in gift mode, where the doctor gives the patient more messages and the input reopens. It does not cover the other way a finished consultation comes back to life: one kept open that goes on once the doctor taps "继续沟通" and confirms. That path should be checked so that a regression in reopening the input gets caught.

The Job 4 test today opens room 500002 as PHOTO_TEXT. It checks that the gift offer texts "患者可购买追问" and "赠送3条消息" show and that the input is hidden. After the gift goes through, it checks that the /rest/90130/200 call carried bizId 500002, that inputLayout is visible and that chatContinueLL is hidden. It then moves on to the profile room 600001. The "go on" route for a finished consultation is never exercised. I'll extend this same test rather than add a separate one, because both routes belong to the same job: a finished consultation reopening its input. I'll also rename the test and update its doc comment to say "gives messages or goes on".

The new step starts a room for consId 500004 with consType PHOTO_TEXT. It asserts the input starts hidden, taps the "继续沟通" text found in the decor view, and confirms the dialog with "确定". Then it asserts inputLayout is shown. This pins down the two things that matter: the input stays closed until the doctor confirms, and it reopens afterward. It probably relies on the backend fixture already serving 500004 as a finished, kept-open consultation, and that fixture still needs a look. The profile-room part after it stays unchanged.